The home-screen widgets, including SmallWidgetWithButtons, get their coroutine scope by asking the dependency container for a project-specific holder type. This is out of step with the rest of the code. Widgets and other consumers should resolve and use the standard kotlinx CoroutineScope directly, so scope handling is uniform and the project-specific holder type can eventually go away.

SmallWidgetWithButtons resolves widgetScope through lazyDependency(CoroutineHolder::class.java). Its sibling widgets resolve theirs the same way: SmallWidget and MediumWideWidget use lazyDependency, and LargeCallsWidget uses inject. Elsewhere, CallQualityManagerImpl takes the holder as a constructor parameter, SnCreditsSetupCoroutine takes it as its invoke parameter, and ContactsSetupDataLambda casts to it. I am moving all of these to kotlinx.coroutines.CoroutineScope together. In this file that means swapping the import and the class key passed to lazyDependency. The widget's later calls on widgetScope probably already fit CoroutineScope's launch API, but I still need to check that each one compiles.

The main risk is dependency wiring. If the container still registers the scope only under CoroutineHolder, the lookup by CoroutineScope::class.java fails lazily, the first time the widget touches widgetScope. The registration has to change in the same step. A test should resolve CoroutineScope from the container and trigger a widget update, to confirm the lookup succeeds and the launched work runs.